MainActivity has small code-quality warnings that static analysis flags. Two settings-handling spots store a boolean result in the boxed Boolean wrapper where a plain boolean works. The detection-confirmation dialog also copies its message resource id into a redundant final local before passing it to the dialog builder. The code should be tidied so these warnings go away. Behaviour stays exactly the same: same preferences written and the same dialog text.

In the settings handler, `enabled` is computed from `v.equals("1")` and passed to `putBoolean`. In `getSettingsUrl`, `detectService` comes from `preferences.getBoolean("detectservice", true)` and is tested in a condition. Both are declared as `Boolean`, so each value is boxed and then unboxed again for no reason. Neither can be null, since `equals` and `getBoolean` both return primitives. Switching both to `boolean` is a pure cleanup with no change in meaning.

In the confirmation block, `message` is an int resource id. It is copied into `final int flag` and only used in `builder.setMessage(flag)`, which is not inside a lambda. If I remember right, the negative-button lambda only touches `prefs` and `dialog`. Even if a lambda did capture `message`, it would need to be effectively final, and it may be assigned earlier in the method. So I should check that no lambda reads it before I drop `flag` and pass `message` directly. The `setMessage` call runs outside any lambda, so the effectively-final rule does not apply to it.

Behaviour is unchanged, so no new test is needed beyond the build compiling. A manual check that the dialog still shows the same text is enough.